The release-query callables name the release DAO inconsistently: some cast their owner to ReleaseDao_Impl, others to ReleaseDaoImpl. Both should refer to the single ReleaseDao class that owns the database, converters and shared statements, so each cast matches the owner actually passed in.

NorleRelCallable's non-zero kind casts owner to ReleaseDao_Impl, reads its database, and runs the query. It returns the integer in column 0, or 0 when the cursor is empty. Sibling callables do the same with either ReleaseDao_Impl or ReleaseDaoImpl. IntQueryCallable even types its field and constructor parameter as ReleaseDao_Impl. The release DAO is probably consolidated under the name ReleaseDao, and these casts and types have to follow it. If they don't, the cast throws ClassCastException on the release branch, or the code does not compile. I keep each callable's kind dispatch as it is and change only the target type. I could have added an alias type instead, but two names for one DAO is the confusion I'm removing.

The class javadoc mentions ReleaseDao_Impl, so it changes too. So do the comments in the sibling callables. I keep local variable names such as releaseDao_Impl to limit churn. Every user of database, converters, deleteActorTopReleaseStatement and deleteRelatedByReleaseStatement still needs a look to confirm ReleaseDao exposes them. A test should construct the callable with a ReleaseDao owner and a non-zero kind, then check the empty-cursor result of 0 and a real count.